The tag kind checks on the content tag type (hot, rank, tag rank, custom, score) are becoming ordinary function calls instead of properties. The slide list view holder still reads them as properties, so it will no longer compile. It needs to use the new form while keeping the same tag and score badges on screen, so the slide list renders exactly as before.

Right now the binding code in SlideListViewHolder walks the tags and reads `isHotTag`, `isRankTag`, `isTagRankTag` and `isCustomTag` as properties. It shows the first matching badge and breaks out of the loop. It also reads `isScoreTag` inside `firstOrNull` to decide whether the score badge can appear. Once these checks are declared as functions on the tag type, property-style access stops resolving. The fix is to call them as functions at every site. I could put property wrappers back on the tag type so callers stay untouched, but then there would be two ways to ask the same question. Moving the callers to one form keeps the tag type clean. I am deliberately leaving `game.isShowScore` and `game.isGameMirrored` alone. They belong to the game object, not the tag, and are outside this change.

The logic itself must not shift. Hot is still checked before rank, then tag rank, then custom, and only the first tag that matches any kind shows a badge. The score still needs a score tag, `isShowScore`, and a game that is not mirrored. The same rename also hits FoldSlideImageViewHolder's `find { it.isScoreTag }`. I still need to search the rest of the project for any other property-style reads. A test should pin down that a list mixing several tag kinds shows only the first match, and that the score badge appears only when all three conditions hold.